The Clock dial and DigitalTextView custom views sit in the note module's widget package, while other shared views such as BoldTextView live under ui.view. Move them to the shared ui.view package so they sit with the other shared views, and make sure the study report binding still builds and casts its views correctly.

The study report binding implementation passes its bound views to the superclass constructor with explicit casts. Some of these views are typed as the note module's widget Clock, at slots 9 and 5, and DigitalTextView, at slots 10 and 6. Once those classes live in com.velsato.ireciting.ui.view, the old casts point at classes that no longer exist there, and the binding stops compiling. The constructor comment warns that argument order differs from slot order; clockIndex, for example, is the first argument but slot 9. So I change only the package in each cast and keep every bindings index exactly where it is. Re-slotting or reordering here would silently cross-wire the views.

The study binding class imports these types and the plan binding class imports DigitalTextView, so their imports move the same way. The layout XML tags that name the old fully qualified classes probably need the same rename; I still need to check them. I also need to check that FontCustom resolves from the new package, because DigitalTextView's init relies on it. A test should inflate the study layout and assert that the views at slots 9 and 5 are ui.view.Clock instances and those at 10 and 6 are ui.view.DigitalTextView instances.